Several local variable names in the DJ studio activity describe the wrong thing, which makes the code harder to follow. The track picker's dialog builder is called as if it loaded a track effect, and the dialog it builds is called a preview dialog. The stop helpers for the green and blue decks call their view a stop view, yet it is the play button that gets reset to a play icon. The waveform renderer in the setup code has an opaque two-letter name. Each name should say what the thing actually is, with no change in behaviour.

In `showTrackPicker`, the builder is called `trackFxLoadBuilder` and the dialog it creates is `previewDialog`, but the method only shows a music picker. A reader could take these names to point at an effects loader or a preview screen. In `stopPlayGreen` and `stopPlayBlue`, the local fetched with `findViewById(viewId)` is named `stopView`. Its only job is to be set back to `ic_play_g` or `ic_play_b` once the deck is paused and sought to zero, so it is the play button. In the waveform setup, the `WaveformRenderer` is named `pv`, which says nothing about it.

I will rename these to `trackPickerBuilder` and `trackPickerDialog`, `playView`, and `waveformRenderer`. All of them are method locals, so nothing outside these methods can refer to them and no callers need updating. Because the `viewId` and `deck` parameters stay the same, every call site stays valid. I am not restructuring anything. The two stop helpers are near-duplicates and could be merged, and the renderer local looks unused after it is built. Both are worth a later look, but changing them here would turn a pure rename into a behaviour change. I also leave the unread `ignored` argument alone, because its doc comment already explains it.

This pass sits alongside matching renames in nearby classes, such as `pakage_Name` becoming `packageName` and generic `i` and `b` callback parameters getting names that describe them, so the naming is consistent across the app. No test should observe any difference. The things to check are that the activity still compiles, that the track picker still opens and loads the chosen track only on OK, and that stopping a playing deck still resets its play icon and cancels that deck's rotation animation.